In the voltage divider screen, a few local variables have names that don't say what they hold. The radio button that gives the mode title is called `rb`. The saved input types in the touch handler are called `mr1Edit`, `mr2Edit`, `mvinEdit` and `mvoutEdit`. Their "m" prefix looks like the member-field convention, and "Edit" suggests they hold an EditText rather than an int input type. Anyone reading the save-and-restore trick has to work out what these values are. Please give them clear, descriptive names. Behaviour must stay exactly the same.

The code does two things that matter here. When the mode changes, it reads the checked id from the radio group, looks up that RadioButton in `rootView`, and joins `titleText`, a colon and the button's text into the title. In the touch handler, each of the four input fields (r1, r2, v_in, v_out) saves its current input type from `getInputType()` and sets `InputType.TYPE_NULL`. It then forwards the touch through `onTouchEvent`, puts the saved type back, requests focus and moves the cursor to the end of the text. The saved value is an int input type, but it is named like a member field holding an edit widget. `rb` says nothing beyond "radio button".

I'll rename `rb` to `checkedButton`, because it is the button picked out by `getCheckedRadioButtonId`. The four saved values become `r1InputType`, `r2InputType`, `vInInputType` and `vOutInputType`. Each name says which field it belongs to and that it holds an input type, which fits the existing comment about restoring "the saved type". I could also rename the fields themselves (`v_inputEditText` and the others use a mixed style), but those are probably used all over the file and maybe elsewhere. That is a larger, riskier change than this one needs. All of these are locals, so I keep the change to them.

The one thing to get right is that every use moves with its declaration. Each local is declared and used inside a single switch case, or a few lines in the mode-change code. Every `setInputType` call that restores a type has to take its own field's variable, so that r1 never gets r2's type back. Since the switch cases are in the same method, I also check that the new names don't clash with any other local or parameter in scope. Java rejects a duplicate local, so a clash would show up at compile time anyway. The comments in the r1 case already talk about "the saved type", so they stay as they are.

Behaviour doesn't change at all, so no new test is needed. Any existing check still has to pass. Tapping a field must not open the system keyboard, and the field must still take focus with the cursor at the end. After the tap, the field's input type must be the same as before it. Switching modes must still update the title to "title: choice".